Pausing a voice message recording currently stops the recorder for good, and resuming then fails instead of continuing the same recording. Pause and resume should really pause and continue on Android versions that support it. Also, a recording that fails to start should not leave a half-initialised recorder holding the microphone.

Today pauseRecording calls recorder.stop(), which ends the MediaRecorder session, and resumeRecording calls recorder.start() on a stopped recorder. MediaRecorder cannot be started again after stop without being reconfigured, so resume probably throws an IllegalStateException and the recording is lost. MediaRecorder has pause() and resume() from API level N onward, so I'll use those, gated on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Below N, pause and resume will do nothing rather than break the recording. I'm choosing that over emulating pause by stopping and then appending a second file, which would need merging and is far more work. Callers on older devices will still see no pause, and the UI may still need a look for that.

In startRecording, when prepare or start throws, the catch blocks only print the message, and recorder stays assigned in a bad state. I'll release it and set it to null in both catch blocks so later calls skip it through their null checks. I'll also update the comment about startTime to match. A test should check that pause and then resume keep one continuous file on N or later, and that a failed start leaves recorder null.